The view classes and list adapters are full of explicit casts on the result of findViewById, such as (LinearLayout), (ImageView), (TextView) and (Button). Since findViewById became generic, the compiler and lint flag these casts as redundant. They add noise to every view-binding block and hide real warnings. Clean them up across the codebase, starting with GameMessageView, the game overlays and the adapters, so view lookups read plainly. Nothing visible to users should change: the same views are bound to the same fields and locals.

In GameMessageView's constructor, the inflated message_layout is searched for four arrow containers, four emoji images and four bid labels. Each lookup casts its result to the declared field type: LinearLayout for topArrow through rightArrow, ImageView for the emoji fields, TextView for the bid fields. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

I plan to drop the casts and leave the ids, the fields and the later setVisibility(INVISIBLE) calls untouched. The only thing that could change is when a ClassCastException fires if a layout uses a different widget than the field expects. With an explicit cast it fires at the cast. With inference the compiler inserts an equivalent checkcast at the assignment, so it fails at the same point either way. Lookups assigned to plain View, like imBackgroundMessage and vClickable in ConversationAdapter, already have no cast and stay as they are. The generic signature probably depends on compileSdk being recent enough. It apparently is, given that other files compile the same way, but the build configuration still needs a look.

The same edit goes into CardPassing, EmojiBalloon and the Leaderboard, Notification, Conversation, Suggestion and InviteFriend adapters, plus whatever else still casts. No behavioural test makes sense here. The check is that the project compiles, lint stops reporting the redundant casts, and the existing screens still inflate and bind without a ClassCastException.